Dp-to-pixel conversion is spread across two helpers, DensityUtils and DensityUtils2, and call sites pick either one. At least one Kotlin file imports both. Please have every caller use DensityUtils so there is one helper to maintain and reason about.

Right now LiveLabelView.applyTagBackground gets its 9dp corner radius from DensityUtils2.dpToPx(9.0F). Many other classes do the same for margins, paddings, icon sizes and text sizes, some with int arguments and some with float ones. One file already imports both unnamed.DensityUtils and unnamed.DensityUtils2 and uses the second only for a 50dp check. The two helpers are redundant, so I am folding callers onto DensityUtils rather than the other way round, since it is the name without a suffix.

Each call site keeps its argument. Only the import and the class qualifier change. Before switching, I need to confirm that DensityUtils offers both the int and float dpToPx overloads with the same return types. UserNameTextStyle and this file pass floats, CountdownResourceView passes an int into setCornerRadius, and the results must give the same values as before. In the file that imports both, the DensityUtils2 import goes away. The remaining references elsewhere in the project still need a check. A simple test can assert that DensityUtils.dpToPx(9.0F) matches the value DensityUtils2 returned at a fixed density.